The SemanticsLabelSetter class is hard to read. Its header comment refers to the label-setting call by an unclear short name, D0.s_2.d, instead of the real Compose function. Its constructor and invoke parameters are named i, z and obj. The doc and parameter names should say what each thing is, so readers can follow the code without tracing it. Behaviour should stay the same.

Today the class stores $switching and $checked from constructor parameters called i and z. In invoke, it casts obj to a SemanticsPropertyReceiver and switches on a local i copied from $switching. Case 0 builds the parent-consent sentence, ending in 已勾选 or 未勾选 depending on $checked. Other values choose between the pause and play labels. The header says the label goes through D0.s_2.d. That name is unclear to anyone reading it, and it is probably SemanticsPropertiesKt.setContentDescription, which sets a spoken label on a semantics scope. So I'll name that function in the doc.

The fix is purely a rename: the parameters become switching, checked and receiver, and the local becomes switching, matching the field. I won't touch the field names. The $ prefix reads oddly, but other code may reference those fields, so changing them is riskier than this pass needs. Sibling classes are getting the same treatment, such as invoke(Object o) becoming argument and invokeSuspend(Object o) becoming result, so I'll follow that style. No logic changes. A test only needs to check that case 0 still yields the checked and unchecked consent text, and that other cases still pick pause or play from $checked.